The map list adapter has several alias methods that only forward to the real ones: setDeleteMode, getMapList, setData, setOnDeleteClickListener and setOnMapDeleteListener. Callers use different names for the same operation, which is confusing. Drop the aliases and have every caller use the primary methods, with no change in behaviour.

In MapListAdapter, setDeleteMode forwards to setEditMode, getMapList to getMapInfos, and setData to setMapInfos. Both setOnDeleteClickListener and setOnMapDeleteListener forward to setDeleteListener. Each alias is a single forwarding call, so removing them and calling the target directly keeps behaviour the same. In this activity the one place that uses an alias is the cleanPlanAdapter wiring, which calls setOnDeleteClickListener with the onDeleteMapClick lambda. That becomes setDeleteListener. I need to check that cleanPlanAdapter is a MapListAdapter or has setDeleteListener, probably the former.

The other home activities also use the aliases. ActivityHomeThreeHV calls getMapList and setOnMapDeleteListener. ActivityHomeThreeHVNew calls setData and setDeleteMode. All of them move to the primary names. I considered keeping the aliases marked deprecated, but there are only a few callers and they can all be updated now. A search of the whole project for each alias name still needs to find no remaining callers. Beyond a successful compile, a simple check should confirm that tapping delete in the map list still leaves edit mode and opens the delete confirmation for the same position.